The Hilt factory for ActivityTaskQueue implements a raw, unclearly named interface and calls an opaque helper, b_2.c. It should read as a standard Dagger factory typed to ActivityTaskQueue, matching the other module factories, so that readers and the compiler can see what it provides.

ActivityModule_ProviderActivityTaskQueueFactory holds an ActivityModule instance rather than a shared INSTANCE. It implements the raw type a_2 with no type argument. Each time it is asked, it calls the module's providerActivityTaskQueue and passes the result through b_2.c. Nothing about the raw a_2 ties the factory to ActivityTaskQueue. Other factories that depend on ActivityTaskQueue, such as the push and navigation ones, are moving to typed Provider parameters. Those also need a typed binding to line up with.

I want Factory<ActivityTaskQueue> from dagger.internal, with Preconditions.checkNotNullFromProvides in place of b_2.c. That is probably the same null check under its real name. I am using the established Dagger types here, not inventing local aliases, so this file matches its siblings. The constructor, the module field and the static method signature stay as they are. I still need to check whether get() and create() need adjusting and whether any callers relied on the raw type. A compile of the generated component should pin this down. A test should confirm that get() returns the module's queue and still fails on a null from the module.